The database helper and its Robolectric test base both hardcode the app's database location as "data/data/expositors.commentary/databases/bible.db", a relative path. It ignores where the platform actually keeps the app's databases. The asset copy writes there, and the tests open and wipe files there. So the code works only when that relative path happens to line up with the real databases directory. The helper and tests should use the platform's database path for "bible.db", so the copy, the opens and the fresh-install reset all touch the same file wherever it lives.

The helper's constructor already asks the context for getDatabasePath("bible.db"), but it throws the result away with a bare toString(). copyDatabaseFromAssets then writes to the hardcoded relative string. The test base mirrors the same string in DB_PATH and uses it in exec, count, and the fresh-install loop that deletes everything in the parent directory. I will keep the resolved path in a dbPath field on the helper, with the old string as the fallback when getDatabasePath returns null, and have the copy write there. In StartedApp I will replace the constant with a static dbPath read from app.getDatabasePath("bible.db") at the start of startApp. It can't be a compile-time constant, because the application only exists once Robolectric has started.

Subclasses reference DB_PATH directly, so the jobs test needs its uses renamed too. For a fresh install I will also delete the databases directory itself after emptying it, so the next start really sees nothing. Whatever the helper does about a missing parent directory before copying probably still needs a look. Hardcoding a different absolute path would just move the problem, which is why I'm not doing that.

The tests should pin down that the copied file exists at the platform path. I also want coverage of a related behaviour: a failed open should be retried by the next caller. To check that, I release the handle, rename the file away, call openDatabase and expect it still closed. Then I restore the file and expect the next openDatabase to succeed. The openCount doc comment should say the handle opens on any call while it is not open.